IdsServiceClient can be called from several threads while the IDS service connection is being set up or torn down. Every public operation checks whether the service wrapper is present and then calls through it, but the wrapper can become null or change between the check and the call. The client can then crash with a NullPointerException, or one thread may never see a wrapper that another thread has already set. Calls should behave consistently under concurrent connect and disconnect: either run against a valid wrapper or take the existing error path.

Right now each public method on IdsServiceClient, including update, updateHotWords, query, delete, queryHotWords, deleteHotWords, syncGeneralDataFromCloud, updateDialogHistory, queryDialogHistory and destroy, follows the same shape. It reads the idsServiceWrapper field in an if-condition. Except in destroy, it logs, then reads the field a second time to make the call. If the value is null it logs an error and falls through to whatever default the method returns. The field is a plain non-volatile instance field that starts out null.

That pattern has two problems once more than one thread is involved. The wrapper is probably assigned and cleared from service-connection callbacks on a different thread than the callers. The first problem is check-then-act: the field is read twice, so another thread can set it to null between the null check and the dereference, and the call throws a NullPointerException. The second is visibility. Without volatile, a caller thread has no happens-before edge with the thread that assigned the wrapper. It may keep seeing null after the connection is up, or see a reference to an object whose construction isn't visible yet.

I'll fix both with the smallest change that keeps behaviour identical in the single-threaded case. Marking the field volatile gives safe publication and timely visibility. In each method I'll read the field once into a local and use only that local for both the null check and the call, so the check and the dereference see the same object. I could wrap everything in synchronized blocks instead. That would hold a lock across what is likely a cross-process call and could block the connection callbacks behind slow queries, so I don't want it. An AtomicReference would also work, but it adds nothing over volatile here, since nothing needs compare-and-set.

One edge case stays the same. A caller can still grab a wrapper just before another thread clears the field, and then call into a wrapper that is being torn down. The local copy only guarantees no null dereference. Whatever the wrapper does when its underlying service is gone is still its own behaviour, and I'll check how IdsServiceWrapper handles a disconnected binder. destroy has the same window: it calls destroy on the snapshot and returns "0". Whether destroy should also clear the field, and whether two concurrent destroy calls are harmless, needs a look at where the field is written. That assignment site is the other thing I'll verify, to make sure it writes the field directly so volatile semantics apply. The log messages and the else branches stay as they are, including the odd "ids delete error" text in syncGeneralDataFromCloud and destroy. I'm not changing return values either.

Nothing outside this class needs to change. The public method signatures stay the same, and syncGeneralDataFromCloud still declares RemoteException.

A useful test drives one thread that repeatedly sets and clears the wrapper, through whatever connect and disconnect path the class exposes, while other threads hammer query and update. It asserts that no NullPointerException escapes and that each call either reaches the stub wrapper or takes the error path. A simpler deterministic test should pin down that each method delegates to the wrapper when it is present and returns the fallback when it is null.